Two local names in the accessibility serialization helper misdescribe what they hold. In the window-tree walk, the per-window data record is called `windowRoot`, though it is the window's own record, not its root node; the actual root node sits beside it as `nodeRoot`. In the content-change mapping, the parameter is called `eventTypes`, though it carries content-change-type flags. Readers can easily mistake which object or bitmask is in play. Please rename these so the names match their contents, with no change in behavior or output.

The recursive window walk calls `serializeWindow(windowInfo, rootInfo)` and keeps the result in a local named `windowRoot`. It then adds that record's `windowId` to `seenIds`, appends it to `windowTreeOut`, passes its `windowId` into `serializeSubtree`, sets its `rootNodeId` from `rootInfo.getOrCreateChromeIdForNode(nodeRoot)`, and finally fills `intListProperties` under key 0 with the child window id list. In every use it is the window's data record. Its name suggests a root node, and right beside it is `nodeRoot`, the real root `AccessibilityNodeInfo`. The line `windowRoot.rootNodeId = ...getOrCreateChromeIdForNode(nodeRoot)` reads as if one root were being given to another. I'm renaming it `windowData`, which matches its type `AccessibilityWindowInfoData` and leaves "root" meaning only the node.

The second name is in `contentChangeTypesToMojo`. Its int parameter is called `eventTypes`, but the method tests it against `AccessibilityEvent.CONTENT_CHANGE_TYPE_*` constants and hands it to `ArcAccessibilityCompatUtilsImpl.getInstance().addContentChangeTypes`. Event types and content-change types are different bitmasks on `AccessibilityEvent`. A caller who passes the event type by mistake would get quietly wrong bits, and the parameter name does nothing to warn them. I'm renaming it `contentChangeTypes` to match the method name and its Javadoc.

I'm only renaming, not adding a wrapper type or changing signatures. Both names are private to one method each, so a rename is enough and the callers stay as they are. The longer parameter name pushes two lines past the line-length limit: the CONTENT_DESCRIPTION check and the compat-layer call. I'm wrapping both. The other bit checks still fit on one line.

Behavior must stay the same. The bit-to-value mapping stays 0, 2, 3, 4, 5, 6, 7 for CONTENT_DESCRIPTION, SUBTREE, TEXT, PANE_TITLE, UNDEFINED, PANE_APPEARED and PANE_DISAPPEARED, checked in that order. The compat call still happens after those checks and gets the same int and list. In the window walk, the order of steps stays the same: add to `seenIds`, append to the output, walk the subtree, look up `rootNodeId`, then recycle the root node. The comments about recycling order and about `rootNodeId` staying unset when there is no root node stay true.

Nothing outside these two methods should need editing. The references are all method-local, and the method is private static and Java has no named arguments, so no caller outside this class can depend on the parameter's name. I'll still grep the class for any leftover `windowRoot` or `eventTypes` that belong to these scopes. A different, legitimate `eventTypes` elsewhere in the file must not be touched. I should also check whether the Javadoc above `contentChangeTypesToMojo` names the parameter, though the part I can see only describes flags and example outputs.

No new test is really needed, but existing coverage should confirm nothing moved. A test of the content-change mapping would pin the documented example: TEXT together with SUBTREE gives [2, 3], and no flags give an empty list. For the window tree, a test should check that each window record gets its `windowId` recorded and a `rootNodeId` that matches the node id chosen for its root. It should also check that key 0 of `intListProperties` holds the child window ids, and that a window without a root node still appears with `rootNodeId` unset.